The context menus for budget nodes, categories, archived categories and bookings no longer line up with the action helpers they call. Several menu entries point at NodeDialogs and ItemActions methods that no longer exist under those names or with those parameter types, so the menu builder no longer builds against them. Each entry should call the helper that is there now, passing the main frame type those helpers expect. The class's string table setup should also cope with empty source data: it should not throw, and every slot should hold an empty string.

The menu builder fills an ArrayList of MenuEntry objects through MenuItemFactory.create. Each entry gets a label from stringTable, and most get a lambda that calls a static helper. For the budget menu the helpers are NodeDialogs.showForProject, showForFrame, editForProject, editForFrame and exportForFrame. For categories, archived categories and bookings they are ItemActions methods: openEntity, openCategory, removeCategory, showCategoryHistory, compareCategoryVersions, removeArchivedCategory, showBookingDetails, openBooking, duplicateBooking, showBookingInProject, showBookingHistory, removeBooking and setBookingMarked. ItemActions now exposes a different set: showSelectionTree, openEditor, activate, openNewDialog, openEditDialog, confirmDelete, confirmRemove and others. These now take MainFrame4 instead of MainWindow. The old names are gone, so the builder cannot resolve its calls.

I will point each lambda at the helper that matches the current ItemActions and NodeDialogs API. I keep each entry's label index, position and surrounding conditions the same. That covers the project != null guards and the FeatureFlag.MY4D_EXTENDED and extendedEntries checks, including the action instanceof Item or Document3 test. Because the helpers take MainFrame4 and Category or Booking directly, the (Entity) casts are no longer needed, and activate and openNewDialog receive the category or booking as is. One other option is to add thin wrappers under the old names inside ItemActions. I don't want two names for each action, though, and the helper class has clearly settled on its new names. The booking entry that needs the project passes project to reloadItem, just as showBookingInProject did. I still need to check the NodeDialogs signatures for openViewer, confirmDelete, detach, openEditor and exportToFile, since I only know their call shape from here. The same goes for exportToFile, reloadItem, openPrintPreview, confirmRemoveItem, showValidation, openViewDialog and openPropertiesDialog in ItemActions. They need to accept the argument types the lambdas pass.

The null handling stays as it is. When getMainFrame returns null, project is null and the lambdas capture a null frame. The category menu only adds its budget viewer entry when project is non-null. The booking menu does the same for its reloadItem entry. The mark/unmark entry still passes !booking.isMarked() as its third argument, now to showValidation.

The second problem is in the string table setup. The loop runs while (true), increments offset, and calls data.substring(offset, offset + partLength) right away. If the data is empty, that substring throws before a single entry is written. Any slots the loop never reaches would also stay null. I will fill the table with empty strings before the loop and break out at once when dataLength is 0. That way an empty source gives a table of empty labels instead of an exception, and no slot is ever null. Other classes with the same setup loop, such as ShapeConfig, ToolPanel and DateTimePickerDialog, need the same guard. DateTimePickerDialog also has to assign its decoded array to texts before breaking, because that loop normally does the assignment itself. I will leave the contents of the encoded data as they are and only guard the empty case.

Nothing else in this class needs to change. The entry lists, return values and the booking refresh entry keep their current form. Callers of the menu builder should be unaffected because the public methods keep their signatures.

A test should build each menu with a frame that has a project and with one that has none. It should check the entry counts with the extended flag on and off, and check that firing each entry reaches the expected ItemActions or NodeDialogs method with the right frame and item. A separate test should run the string table setup with empty data and assert that nothing throws and every slot equals the empty string.